The title page still builds its screen on the old `Panel` container and shows its heading with `setVisible`. Other screens and the paginator now use the clipped container and the selection API. This page should do the same, so its items paint and clip through the new drawing path.

Right now PageModel creates its full-screen container as a `Panel` at 1920×1080 with z-order 1, and it turns on its "*** TITLES ..." heading with `setVisible(true)`. Its `getScreen()` returns that `Panel`. The `ScreenContent` interface is moving its `getScreen()` return type to `ClipContainer`. The paginator's `buildItems` now takes a `ClipContainer` too. So this file stops compiling unless it follows, and the renderer call that passes `screen` into `buildItems` needs a matching type.

I'm changing the field, the construction and the getter return type to `ClipContainer` with the same bounds and z-order. I'm also switching the heading to `setSelected(true)`, the way `SelectableItem` and `ListScreen` now toggle visibility. It is probably worth checking that `PageProvider` declares `getScreen()` with the new return type and that any callers which cast to `Panel` get updated. A test should check that the heading and the built items actually appear in the painted scene inside the clipped container, and that the page sizes are unchanged.